The home list item factory still imports the work item component from an outdated package and passes it the list view model's old item model. The rest of the landing page now uses the reworked view model API, so this factory no longer compiles against it. It needs to be brought in line.

The factory returns a UserInfoItemComponent when viewType is 9999. For every other type it builds a ValmeDexHomeListWorkItemComponent, importing it from `rows` and passing it `viewModel.getItemModel()`. Around it, ValmeDexHomeListViewModel has been reorganised. Callers in the landing page now use getRecycleViewModel() and getWorkListModel() where they used to use getListModel(), getDetailModel() and getPageList(). The work item component also lives in the home.list.item package now. So the old import and the old accessor probably no longer resolve.

I am keeping the factory's logic as it is. I only point the import at the new package and pass getWorkItemViewModel() to the component. The 9999 branch stays the same. I still need to check that the component's constructor takes the type that getWorkItemViewModel() returns. I also need to check that nothing else still calls getItemModel(). A test should confirm that viewType 9999 still produces a UserInfoItemComponent. It should also confirm that any other viewType produces a work item component wired to the view model's work item model.